The refresh listeners in the list screens implement the pull-to-refresh library through one-letter names (`o`, `h`, callback `a`), which are hard to read and keep in step with the library. TagListFragment should use the library's readable listener and callback names, with pull-to-refresh behaving exactly as before.

TagListFragment imports `h` and `o` from the pull-to-refresh package and implements `o<ListView>` through a method `a(h<ListView>)`. That method does nothing until `loadData` has created the adapter. After that it calls `adapter.refreshData(refreshList, this)`. It passes the fragment's `refreshList` field, not the view argument. It is unclear from the names what `o` and `h` are. The same pattern appears in FollowingUgcFragment, SearchResultFragment, UgcListFragment, CreateDuelActivity, NotificationLikeFragment and SelfDuelHistoryActivity, and they all move together. So I'll implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh(PullToRefreshBase<ListView>)`. I'm choosing the named nested interface over a local wrapper, because the other listeners use the same form and a wrapper only adds indirection.

I keep the body as it is, including the null-adapter guard and the `refreshList` argument, so behaviour does not change. `@Override` makes the compiler confirm that the new signature matches the library. Any caller that still invokes `a(...)` needs a look. Probably `setOnRefreshListener(this)` still accepts the fragment. A test should check two things: a pull before `loadData` is a no-op, and a pull afterwards calls `refreshData` once.